When the previous session's bar of an instrument is replayed from a feed file, the recorded OHLC event gets its open, high and low values in the wrong slots, so the yesterday bar is drawn with wrong levels. The execution events that the recording strategy replays to strategy update generators should also keep order id, price and size clearly matched, not depend on the order of unnamed tuple fields. Recorded yesterday bars need to show the real open, high, low and close, and replayed executions need to carry the right values.

In onUserMessage, a ReplayCustomEventWrapper is logged and stored as new OhlcEvent(getCurrentTime(), msg.getOpen(), msg.getHigh(), msg.getLow(), msg.getClose()). The OhlcEvent constructor probably takes high, low, open, close after the time, so open ends up as high, high as low, and low as open. Only close lands in the right place. I still need to confirm the constructor's parameter order. The wrapper's own constructor uses another order again (alias, low, open, high, close), so matching by position is easy to get wrong. Reading each value through its named getter and placing it by the OhlcEvent order is the fix. I will not touch the wrapper, because other code probably builds it in that order.

In the replay loop, case K casts to ExecutionEvent2 and builds an ExecutionEventMessage from executionEvent.first, third and second. The mapping appears to be order id, price, size, but the reordered tuple fields hide that. I want to use the named orderId, price and size fields and keep the same values in each argument slot. I need to check that ExecutionEvent2 has those fields and that nothing else in the project still reads first, second or third.

The file also needs imports that the surrounding refactor uses: EventTreeEntry, RequestType, LoadProgress, HistoryRecord, IndicatorFactory and Pair2. I should confirm each one is actually used, so that unused imports do not pile up. A test should feed a ReplayCustomEventWrapper with four distinct values and check that the stored OhlcEvent reports each value in its own field. It should also replay an execution event and check the order id, price and size of the resulting message.